On the order exchange details screen, orders in the 待评价 (awaiting review) state never show their action bar, so the 去评价 button is unreachable. Users can't start reviewing an exchanged order from this page. The action bar should appear for this state as it does for status 3.

On each refresh the activity hides rl_operating and then switches on order.orderType, where codes 1–8 map to status labels. The comment says only status 3 makes the bar visible again. The branch for 4 already sets tv_status to 待评价, sets tv_bt1 to 去评价 and hides tv_bt2. It never turns rl_operating back on, though, so that button setup has no effect. The fix is to make the container visible at the start of that branch, the same way status 3 does. I'll also update the comment so it names statuses 3 and 4.

I'll keep the hide-then-reveal pattern rather than moving visibility out of the per-branch code. That way other statuses and the unknown code still end up with no actions. The click handler for tv_bt1 in status 4 probably still needs checking to confirm it opens the review flow. A test should pin that orderType 4 shows rl_operating with 去评价 and no tv_bt2. It should also confirm that other codes such as 1 or an unknown value still leave the bar hidden.